The history list's row holder no longer matches the code it talks to. It asks for the row position through a method, c(), that is not the RecyclerView API. It reaches the adapter and presenter through a host field the listeners don't have, and it reads a context field the presenter doesn't expose. It needs to work against the current history screen, its presenter and its click listeners. Tapping an entry must open that entry's details, and long-pressing it must offer edit and delete. The history screen is the main way users review and correct their readings.

Today both itemView listeners in BaseViewHolder start by calling c() to get the row position. It is unclear what that method is, and it is not the RecyclerView call. The click handler casts clickListener to HistoryItemClickListener and walks through listener.host to reach the adapter and presenter. The long-click handler casts longClickListener to HistoryItemLongClickListener and also goes through host. Both then take a Context from presenter.context. HistoryFragment exposes adapter and historyPresenter, and ItemMenuListener already uses owner.fragmentActivity on the presenter. So the holder is written against names that don't line up with its collaborators.

The position should come from getAdapterPosition(). The listeners should be reached through their fragment field, the presenter through fragment.historyPresenter, and the context through presenter.fragmentActivity. The casts need care. HistoryFragment sets a HistoryItemLongClickListener as the clickListener and a HistoryItemClickListener as the longClickListener. So each cast has to follow what the fragment actually assigns, not what the class names suggest. I'll record that in the comment, because the next reader will otherwise "fix" the casts. I'd rather match the fragment than rename the listener classes, since other code may depend on them. I still need to check both assignments in the fragment before relying on them.

The rest of the behaviour stays put. If the position is RecyclerView.NO_POSITION, the click is ignored and the long press still returns true. A row that isn't an EntryItem, or a listener of the wrong type, still throws ClassCastException. The click still builds an Intent for ItemInfoActivity carrying the entry id under "ITEM_ID". The long press still builds an AlertDialog with the edit and delete strings and hands ItemMenuListener the presenter and the position.

A test should check that a tap on an entry row starts ItemInfoActivity with "ITEM_ID" set to that entry's id. It should check that a long press shows the two-item dialog wired to an ItemMenuListener for that position. It should also check that a holder with no adapter position starts nothing on tap and reports the long press as handled.